The online tests that drive the doctor and assistant over the messaging service are full of bare numbers. Message types like 4 and 100, data types 1 to 3, window codes 1 to 5, loader ids, and even an expression like 32 / 10 stand for protocol and screen codes. Their class comments also carry unexplained "J16" to "J19" job labels. A reader cannot tell what a test exercises, and if a code ever changes the tests keep passing or failing for the wrong reason. The tests should use the app's own named codes and plain descriptions, with no change in behaviour.

Right now OnlineAssistantModeTest builds fake doctor replies with `setMessagetype(4)` and `setDatatype(1)`, and answers a query with calls like `answer(load(1, 0), 1, 0)` or `answer(load(6, visitId), 5, visitId)`. In each call the first number is a loader id and the second is a window code. Toast replies use message type 100. Intents into MainActivity pass `"window"` as 4 or 5. One assertion even checks the order's window against `32 / 10`, which is unclear and only works because integer division gives 3. OnlineDoctorTest has the same habit, with `message(3, window, 3, what, id)`, `setMessagetype(1)`, `setDatatype(2)`, and window numbers spread through its queries and orders.

The trouble is that all these numbers mean different things, even where they share a value. A 3 can be a query message type, an order-code data type, the edit-file window, or the single-file loader. A reader cannot tell which is meant, and the `32 / 10` case shows how easily that goes wrong. The fix is to write each number as the constant that the production code itself uses. That means FBCodes for the message protocol (MESSAGETYPE_DATA, MESSAGETYPE_TOAST, MESSAGETYPE_QUERY, MESSAGETYPE_ORDER, DATATYPE_CURSER, DATATYPE_ORDERCODE, DATATYPE_VALUES, and the WINDOW_* codes). It means CursorLoadersLocal.LOADER_* for the first argument of `load`, and MainActivity.WINDOW_VISITS and WINDOW_VISIT for the intent extra. I still need to confirm that FBCodes has every one of these names. If it does not, they belong there and not in a test-only table, so that the tests stay tied to the real protocol.

I have to keep the categories apart with care. The `"window"` intent extra is MainActivity's screen code, while the window in a FirebaseMessage is FBCodes' remote window. Both happen to be 4 and 5 for visits, but swapping one for the other would hide a mismatch if they ever drift. In the same way, the loader passed to `load` is not the window passed to `answer`. The visit case shows why: loader 6 goes with window 5, so LOADER_VISIT pairs with WINDOW_EDITVISITS. The name DATATYPE_CURSER keeps its existing spelling. Renaming a production constant is outside this change.

Every constant must equal the literal it replaces: data 4, toast 100, query 3, order 1, cursor 1, ordercode 3, values 2. The windows are today 1, files catalog 2, edit file 3, visits 4, edit visits 5. The loaders are today visits 1, catalog files 2, file 3, visit 6. The `32 / 10` assertion becomes WINDOW_EDITFILE, which equals 3 as before. I should look over these values against the definitions before I trust the result. No assertion changes what it checks, and the string raw data like `"todayvisits"`, `"visit"` and `"editor_insert_pet_successful"` stays as it is.

The J16 to J19 prefixes in the class javadocs of OnlineSignInTest, OnlineAssistantsTest, OnlineDoctorTest and OnlineAssistantModeTest carry no meaning for a reader, so I drop them and keep the sentences. OnlineTestBase's comment speaks of "online jobs", and I change that to "online tests" to match. OnlineDoctorTest needs the same constant swap in its `query` and `order` helpers and in its calls, plus the FBCodes import. OnlineAssistantModeTest needs that import too.

This is a pure refactor of test code, so the check is that both test classes pass just as they did before, with the same list counts and text views filled in. If any test now fails, the constant I picked has a different value from the old literal. That would mean I chose the wrong category, not that the app changed.